If a signer taps a different field while a visible signature is still saving, the save result, whether success or failure, gets reported against the newly selected field rather than the one that was saved. The result should land on the field that was actually submitted.

Right now the save in ActionState launches a coroutine on Dispatchers.IO, calls repository.submitVisibleSignature, and only afterward reads dataHolder.selectedFieldIndex to build the success pair or the error payload. That index is live selection state, so if the signer picks another field during the network call, the result carries the wrong key. The fix is to read selectedFieldIndex once, before the launch, into a local and use that local in both the success and error branches. I'd rather do that than pass the index through the repository, which shouldn't care about UI selection.

The editor side has a related spot where updateFieldValue uses model.selectedFieldIndex; it should use pageIndex, which is probably the index already tied to the result. A test should start a save, change the selection before the repository responds, and check that both the success and error states carry the original index.